Across the activities, every read of a string preference calls .toString() on the value that getString already returns as a String. That call does nothing and clutters each lookup. It should go everywhere, including both font-size reads in this onCreate, so the preference-reading code is cleaner and behaves exactly as before.

In onCreate this file reads "TamanoLetra" from the "InicioTamanoLetra" preferences twice, each time inside the ICE_CREAM_SANDWICH version check. Both reads append .toString() to getString("TamanoLetra", ""). getString already returns a String, and with "" as the default it cannot return null here, so the extra call is redundant. Dropping it keeps x identical. The empty-string check and the Integer.parseInt comparisons against 35 and the other values work as before, including throwing on non-numeric text. I keep the explicit empty-string guard rather than changing the default or folding in parsing, since this is a cleanup and not a behaviour change.

The same pattern appears in many activities: Trafico, Calendario, Calendariomotogp, MiPuebloTiempoGeneral, MiPuebloTiempoDetalle, AplicacionesBuscar. Other files probably still need a look. No new test is required. It is enough to check that the font-size mapping and the empty-preference path still give the same text sizes.